The priority white list manager misbehaves in a few ways. When a datapath connects, policies selected by downstream switch are collected once for every VLAN group instead of once, so the same policy can be applied several times. At activation, artifact-change and VLAN-group events can arrive before the schedule builders the handlers rely on exist. The holiday cache is read and written from different threads without protection. Each datapath should get each matching policy once, events arriving during startup should be handled, and holiday checks should stay consistent while calendar events update the cache.

When a datapath is replayed, the manager builds the map from VLANs to VLAN groups and then loops over those groups. Inside that loop, for every group, it logs the parent device and walks all configured PWL policies. Any policy whose downstream-switch set contains the parent device's IP address is added to pwlPolices. That check never uses the group: it depends only on the parent device and allPwlPol. So with three VLAN groups the same downstream-switch policy lands in the list three times. The per-group part of the loop, choosing "default-id" for "Internal" or the group's uid and calling findByVlanGroup, is the only part that really varies by group.

The fix is to hoist the downstream-switch scan, together with its debug logging, above the VLAN-group loop so it runs once. I could instead dedupe pwlPolices afterwards or switch it to a set. That would hide the symptom, change the list type other code may expect, and still repeat the scan for every group. Hoisting fixes the cause and leaves the rest of the loop alone. One side effect to accept: with zero VLAN groups the downstream-switch policies are now still collected, where before the loop body never ran and they were skipped. A policy that names the parent switch should apply regardless of how many groups exist, so I think this is the right behaviour, but I should check how pwlPolices is used further down.

At activation, the policy contributor is added, the PolicyArtifactChangeEvent and VlanGroupPortableEvent handlers are registered, and loadall() runs, all before triggerBuilder and keyBuilder are assigned. The comment says handlers go in early so changes made during loading are not lost. But a change handler that fires in that window and builds a schedule trigger or key would probably hit a null builder. Registering the handlers after loadall() would reopen the gap the comment warns about. So the builders should be constructed first, followed by the contributor, the handlers and loadall(), in their current order. I will update the comment to say the builders already exist. The holiday calendar setup stays after loadall() and before datapath replay, as now.

holidaysCache is a plain HashSet. It is filled at activation and then changed by HOLIDAY_* events, while the "is today a holiday" check reads it, probably from other threads such as the policy pool or the schedule jobs. A concurrent key set from ConcurrentHashMap gives thread-safe reads and writes without adding locking around each use, and it is still a Set<LocalDate>, so callers do not change.

Alongside this, the loader's getTimeoutByTime has to handle windows that cross midnight. Today secondsBetween goes negative for 22:00 to 06:00. Wrapping it by 86400 before adding the 300 extra seconds makes that window 28800 + 300 = 29100, the same as 09:00 to 17:00. The all-day halving and the cap stay as they are. Its comment should describe the overnight case.

For tests, an overnight schedule from 22:00 to 06:00, with the clock just before 22:00, should end up with a flow carrying hard=29100. Deactivating the manager should leave no PWL contributor registered in the policy catalog. I would also like a test that connects a datapath with several VLAN groups and a policy matched by downstream switch, and checks that the policy is applied exactly once.